The column series renderer is nearly impossible to read or maintain. Its base class, the types it works with, its overridden methods and the fields it touches all carry opaque short names such as a_2, B3.f_2, C, g, q, u and v. Nobody can tell from the code what is a stroke, a fill, a pixel coordinate or a data value. The class should read in plain domain terms: what the base class is, what each override does and what each buffer and setting holds. How columns are gathered, sized and drawn must not change at all.

Right now the class extends a base called a_2 and overrides three methods named C, g and q. Its nested data class overrides F2. Inside them it reads fields like p, s, r, q, t, u, v, b and j on render-pass objects, and settings like s.a, I.a, J.a, K.a and r.a on the series itself. The logic is simple once decoded. C copies x, y and index values for an inclusive index range into the pass data. g fills and then outlines one rectangle per column. q works out a column width from the spacing between x coordinates and the baseline coordinate. F2 maps data values to coordinates. The problem is that none of this shows in the code, so every reader has to work the names out again from scratch.

I want the names to say what things are. The base becomes BaseColumnRenderableSeries. The overrides become fillRenderPassData, internalDraw and prepareRenderPassData, and the data class's hook becomes resample. The pass data types become AbstractSeries, ValuesSeries and FloatSeries. Their fields become xData, yData, indexes, indexRange.min/max, xBuffer, yBuffer, xValue (column width), yValue (baseline coordinate), and xValues/yValues for the coordinate calculators, with getCoordinate in place of z. The series settings become strokeStyle, fillBrushStyle, fillBrushMappingMode, dataPointWidth and zeroLineY. I could add comments beside the existing names instead. But overrides and field accesses here have to match names declared elsewhere, so comments would just drift. Renaming across the types is the only way the class becomes readable.

That means this cannot be a one-file change. Every override only compiles if the base class and FloatSeries declare methods with the new names and matching signatures. Every field access needs the renamed fields to exist on those types. The app.drawing, app.range, chart.series and series packages need the new type names. The renderer calls drawRect and drawOval, and getStroke and getFillWithMode on the context, must also exist under those names. I still need to look at every other subclass and caller of these types, because any of them still using the old names will break.

There is one edge case inside the class. The local variable in internalDraw is named strokeStyle, which is the same as the new series field. So the field has to be read as this.strokeStyle.value, or the local shadows it and the cast breaks. I also need to check the outline call. It now reads as drawOval, while the comment describes each column being outlined as a rectangle. The renderer method behind it should be checked to confirm the name fits what it draws. Only names change, so the drawing itself stays as before.

The control flow stays exactly as it is. Data is copied over the inclusive index range, and the spacing is refined only when more than one x coordinate exists. Width is spacing times the data-point width, and the baseline is the zero-line value run through the y coordinate calculator. Any change to these while renaming would be a silent regression, so I am keeping the statements in the same order and only swapping identifiers.

A test should pin behaviour that holds before and after. Filling the pass data over an index range should yield exactly the x, y and index entries from min through max inclusive. Resampling should size both coordinate buffers to the requested count and map each value through its calculator. Drawing a column centred at 100 with width 20 should span 90 to 110, as the comment says. Both the fill and the outline should run from the column top down to the baseline coordinate.